In the self-help report screen, the field for the "complete" button is named btnRetake. Yet it is bound to the buttonComplete view and, when tapped, submits the report and exits. The wrong name makes anyone reading or changing the screen think it retakes a photo. The field should be named for what the button actually does.

Today SelfHelpReportActivity declares a Button field called btnRetake. It looks it up with findViewById(R.id.buttonComplete) and attaches a SubmitExitListener to it. Nothing about its behaviour involves retaking, so the name is probably left over from an earlier layout or was copied by mistake. Either way it contradicts both the view id and the listener. The fix is a pure rename to btnComplete, which matches the resource id the way the other fields roughly follow their view ids, such as btnNextStep with buttonNext.

I am not changing the layout id or the listener, and behaviour stays identical. The field is private, so any other references can only be inside this class. I should search the rest of the file for btnRetake so that every use, including any visibility or enabled toggling elsewhere, is renamed together. A test would check only that tapping the buttonComplete view still triggers submit-and-exit. No new logic needs coverage.